The search toolbar code has misleading parameter and field names. A capitalised `Listener` parameter reads like a type. The builder's adapter is called `connection`/`httpConnection`, and the suggestion threshold is called `maxResults`/`numResults`, with a comment saying it is a maximum result count. Names should say what each value really is.

Right now `SearchToolbarView.setData` takes its `PlaceSelectionListener` as `Listener`, capitalised like a class name, and assigns it to `placeListener`. The builder stores the `PlaceAutocompleteAdapter` in a field named `connection`, taken from a constructor argument `httpConnection`. It stores the int it passes as `setData`'s `threshold` argument in `maxResults`, taken from `numResults`. The doc comment calls that value the maximum result count. That misleads callers, because `setData` treats it as a threshold. The comment should instead say it is the number of typed characters from which suggestions are shown.

I'll rename the parameter to `listener`, and in the builder rename to `placesAdapter` and `threshold`, using `this.` where field and parameter now share a name. I'll also fix the stray `vv` in an `onTouch` override. These are pure renames: argument order, types and behaviour stay the same, so existing callers still compile. There's nothing new to test beyond confirming the build still passes the same values through to `setData`.